The firmware versions screen's lazy list row lambda takes and casts its item scope to a project-local `LazyItemScope` type, not Compose's real lazy item scope. That type does not match what the lazy list actually hands each row, so the row code is typed wrongly. It should use Compose's own scope type so row rendering compiles and dispatches correctly.

The generic four-argument `invoke(Object, Object, Object, Object)` on this row lambda casts its first argument to `LazyItemScope` and forwards it to the typed `invoke`. That type is pulled in from the `unnamed` package. The typed `invoke` then passes the scope to `ComposerImpl.changed` to compute the dirty bits before drawing the release config row at full width. The lazy list is Compose's, so the object really passed in is `androidx.compose.foundation.lazy.LazyItemScope`. The local type is probably just a placeholder that the real scope does not implement, which would make the cast fail at runtime or the file fail to compile against the real API.

I'll refer to the Compose type by its fully qualified name in both the typed signature and the bridging cast, and drop the local import. The rest of the file still uses `unnamed` names, so a plain import of the Compose type could be confusing next to them. The sibling target firmware row lambda needs the identical fix, and the fragment and other screens need the same treatment for scope, `ViewModelLazy` and `Reflection` types. The dirty-bit logic and row drawing stay untouched. A test should render the list and confirm each row invokes without a cast failure.